Our load-more list adapter has no way to bring back its empty view once it is gone. Screens that clear the list, for example on refresh or after a filter change, cannot show the "no data" placeholder again, because the adapter does not remember which empty view or layout it was given. Also, a layout set before the adapter is attached to its RecyclerView cannot be inflated at that point, so that placeholder never shows up. The adapter should remember its configured empty view, let callers read it back, and show it once attached.

The adapter is an abstract load-more data-binding adapter that pages data through a LoadMorePaging helper. It holds no empty-view state of its own. Callers go straight to the base adapter's setEmptyView. Probably some callers later clear or replace that empty view, and at that point nothing records what the original was, so they cannot restore it. Setting an empty view by layout id needs a RecyclerView to inflate against. If the id is set before the adapter is attached, it likely does nothing useful and the placeholder is lost.

I plan to keep two fields, a layout resource id and an optional View. Each gets a setter that stores the value and also forwards it to setEmptyView, plus a getter so a caller can reapply it later. I am choosing to store the values and forward them rather than override setEmptyView. Overriding would mean intercepting every path through the base class, and the existing call sites would stay unclear about which value counts as the default. A null View is stored but not forwarded, so clearing the default never pushes null into the base adapter. To handle the timing problem I will override onAttachedToRecyclerView. After calling super, it applies the stored layout id if one is set and hasEmptyView() says no empty view is present yet. Because of that check, the hook does not overwrite an empty view while hasEmptyView() reports one as present.

Callers that currently call setEmptyView with their default placeholder need to switch to the new setters. The places that restore it after clearing need a look too. Tests should cover three cases. A layout id set before attachment shows up after attach. An existing empty view is not replaced on attach. The getters return exactly what was set.